Starting an activity for a result from a Fragment through the ARouter navigation helper does nothing: the destination is never set on the postcard. The helper should resolve the route so the page actually opens, and still do nothing quietly when no page matches the route.

The `fragmentNavigation` extension on `ARouter` reads `postcard.destination` and returns early if it is null. It then builds an `Intent` for the fragment's context and copies the postcard extras into it. A postcard made with `ARouter.getInstance().build(path)` only carries a path and group. The destination class is filled in by `LogisticsCenter.completion`, which ARouter's own `navigation` calls. This helper never calls it, so `destination` is probably always null and every call returns without doing anything. The fix is to call `LogisticsCenter.completion(postcard)` before reading the destination.

`completion` throws `NoRouteFoundException` when the path is unknown. The documented behaviour is "do nothing when no page matches", so I catch that exception and return, the same as the existing null check. I catch only that exception type, so other failures still surface. A test should check two things: a registered route ends up launching its activity with the extras and request code, and an unregistered path neither throws nor starts anything.